The app's startup test checks that the application instance, Fresco and the thumbnail cache directory are ready, but it never checks the login and push parts that the application also sets up at launch. The test should confirm that the login manager is available and that the push client, backed by the local test push server, ends up holding a token after startup. Without this, a broken login or push initialisation would go unnoticed until it fails on a device.

Today the startup test asserts MyApplication.getInstance(), Fresco.hasBeenInitialized() and the thumb cache directory, then goes straight to the splash and viewpager visibility checks. The test host now stands up a PushServer, hands a bound HJPushService binder to Robolectric's instrumentation shadow before the application is created, lists that service as running in its own ":push" process, and creates and starts it. That makes it possible to check push from inside this test. I will assert LoginManager.getInstance() is non-null. Push registration finishes asynchronously, so rather than asserting the token at once I loop up to 100 times, calling AppHost.run(100) while PushClient.getInstance().getToken() is still null, and then assert it is non-null. That way a slow registration is tolerated, while a token that never arrives still fails after a bounded wait.

The helper pastSplash calls AppHost.prepare() itself today. prepare is no longer cheap or idempotent: every call builds a fresh HJPushService, rebinds it, resets the running-services list and starts it again. I move the prepare call out of pastSplash and into each test that uses it, tabsSwitchWithThePulseAndBackTwiceExits and newerVersionOffersUpdateDownloadsAndInstalls, so preparation is explicit per test. Probably some other caller wants pastSplash after it has prepared the host in its own way, and this avoids preparing twice. I still need to check every caller of pastSplash to be sure none now skips prepare.

The push server is kept in a static field and started only once. Its port goes into a system property, so later tests reuse it.